When every download fails and more files are waiting than there are download threads, the updater hangs instead of reporting the error. The CLI never exits. It should stop promptly with the first failure, for example a 404, and exit with an error.

Today the loop in Updater awaits every future with f.get(). On the first ExecutionException it keeps that cause as an IOException and calls pool.shutdownNow() to stop the remaining downloads. But shutdownNow only interrupts the running tasks and hands back the queued ones without running them. Their futures never complete, so the next f.get() on one of them blocks forever. That is why the hang appears only when the queue holds more files than there are threads.

I could switch to a timed get, but that just guesses at a bound. Instead I cancel each Runnable that shutdownNow returns. These are probably the FutureTasks created by submit, so casting them to Future and calling cancel(false) is enough; none of them has started, so there is nothing to interrupt. Their get then throws CancellationException. That is a RuntimeException the ExecutionException handler would miss, so I catch it on its own and ignore it, because the first failure is already recorded.

A running task that fails after the interrupt still lands in the ExecutionException branch, where first is already set. The test should publish a release of nine files whose blobs are not served, run the CLI, and expect exit code 1 with "404" in the output. The child-JVM helper should kill a run that hangs rather than block the test suite.